The database open delegate that sets up the period_batches and daily_records schema relies on small helpers with unclear names to close statements, rewrite SQL text, collect trigger names and test name prefixes. From the call sites alone, a reader cannot tell that a call closes a statement while keeping a pending failure, or that a string check is a case-sensitive prefix match. I want these spots to use the standard Kotlin library routines directly, so the open, close and trigger-cleanup paths can be reviewed at a glance. Behaviour must stay exactly the same.

Today the delegate closes the query-only statement and the trigger-listing statement through X1.B_2.m, passing either the caught error or null. When configuration.d is false, it builds the modification-log table SQL through s2.g_2.b0 with "TEMP" and "". It gathers trigger names into a Y1.b_2 with capacity 10 and turns that into a list through X1.n_2.s. Then it drops each trigger whose name passes s2.g_2.c0 against "room_fts_content_sync_". Each step has clear intent, but the names give no hint of it. That is the real problem, and it makes the cleanup logic hard to trust in review.

My plan is to call the standard-library equivalents at each site. AutoCloseableKt.closeFinally closes with the error attached, or with null on the success path. StringsKt.replace rewrites the SQL text and StringsKt.startsWith tests the prefix, each with ignoreCase set to false. A ListBuilder collects the names and CollectionsKt.build finishes it. I could rename the helper classes or wrap them in descriptive methods, but that keeps an extra layer that duplicates the library and still needs reading. Calling the library directly also matches what the same cleanup does in EntityInsertAdapter, MonthCalendarData, DayComparator and the picker content, so the codebase ends up consistent.

The edge cases are about keeping semantics identical. The prefix test and the "TEMP" replacement must stay case-sensitive, so I pass false explicitly. I should confirm that the old helpers really behaved that way, which is probably the case given how they are used. replace changes every occurrence, and "TEMP" appears only once in that statement, as the keyword. What remains is "CREATE  TABLE" with a double space, which SQLite accepts. The order in the trigger cleanup matters: every name is read and the cursor is closed before build is called and before any DROP runs, so dropping never disturbs what is being read. The built list is read-only after that, which is fine because it is only iterated. On the error path, the error must still be rethrown after the statement closes, with any close failure attached to it and not replacing it.

New imports for CollectionsKt, ListBuilder, AutoCloseableKt and StringsKt are needed here. Other call sites of the same helpers change alongside this, such as the inserts in EntityInsertAdapter. The remaining uses of X1.n_2.A for executing SQL stay as they are. Whether anything else still depends on the old helpers needs a look before they can be considered dead.

A test should pin down several things. A trigger named with the room_fts_content_sync_ prefix is dropped, while other triggers, including ones that differ only in case, survive. With configuration.d false, the modification-log table is created without TEMP, and with it true, as a temp table. A failing statement step propagates its original error and the statement is still closed.